The match filter dialog's view binding pulls its woman, male and OK button click listeners from a separate common package, while every other listener it uses lives in the match module's own listener package. That split makes the dialog hard to follow and ties it to a package the match code otherwise doesn't depend on, which is likely to break the build as listeners are consolidated. All of this dialog's click listeners should come from the match module's listener package, and each button must still reach the dialog's click handler as it does now.

Right now MatchFilterDialog_ViewBinding binds tv_filter_woman, tv_filter_male and btn_ok to WomanFilterClickListener, MaleFilterClickListener and OkButtonClickListener from app.common.core.module.match.listener. The other imports, MatchFilterCheckedListener, FilterDialogClickListener and FilterDialogCheckListener, already come from app.match.listener. Each listener is built with the binding and the target, presumably so it can forward to the dialog's onViewClicked and so unbind can later detach it through the stored womanView, maleView and okView fields. The odd package is the problem: these three are the only parts of the binding tied to it, and the same kind of cleanup is happening in other ViewBinding classes across the project.

I'll switch the three to listeners in app.match.listener: MatchFilterClickListenerC for the woman view, MatchFilterClickListenerA for the male view and MatchFilterClickListenerB for OK. The constructor shape stays (this, target), so the binding code around them doesn't change. In other bindings some views were folded onto one shared listener, but I keep a separate class per view here. I haven't yet checked that a shared listener would pass the right view through. The letter suffixes don't say which button each one serves, so I have to check that each new class really does what the class it replaces did. I also need to look at the tv_filter_all wiring and confirm it doesn't still point into the old package.

Nothing else in the binding should move. The view lookups, the casts and the stored fields stay, and the mAgeBar bindings have to keep happening before initViews, because that is where the seek-bar listener is attached. A test should click the woman, male, all and OK views and check that the dialog's handler gets the matching view id each time. It should also check that after unbind the target fields are cleared and the clickable views no longer call back.